The preview and sample composables for the staking screens no longer match the staking card and view APIs they call. The to-be-staked card is called as a lowercase function with a `showMax` flag, and the summary, stake option and my-stake samples pass parameter names the components no longer use. These samples should compile against the current components and show the same content as before.

Right now `toBeStakedBalanceLambda` and `toBeStakedPlaceholderLambda` call `toBeStakedCard`. Each uses a 120 by 156 dp box padded by twice `earning_card_elevation`, a title string resource, and a fixed `TriviaAndUSD` amount. The only differences between them are the title and `showMax` true or false. The card is probably now `ToBeStakedCard`, following the PascalCase convention for composables, and its boolean is `isActive`. So I rename the call and the argument and keep the meaning: balance is true, placeholder is false. I also update the KDoc so it names the new flag. Size, padding, titles and amounts stay the same.

The same kind of rename applies in the other preview files. `toBeLeftCard` becomes `ToBeLeftCard` with `amount`. `MyStakingSummaryView` takes `totalStaked`, `totalEarned`, `estTotalEarnings`, `expandCollapseAction` and `newStakeAction`. `StakeOptionView` and `MyStakeView` take `data`, and their UI models use new field names. The risk is quietly swapping values between renamed fields, so I keep each literal in its old position. These previews have no logic to test. The check is that the module compiles and the rendered previews look the same as before.